The class that maps Swing alignment constants to JRXML alignment strings still boxes every key with explicit `new Integer(...)` calls, both when it fills its two lookup maps and when it reads from them. That constructor is deprecated. It draws compiler warnings and creates a new object on each lookup for no gain. Please clean this up so the code uses ordinary autoboxing. Keep the behaviour exactly as it is: the same Swing-to-JRXML mappings, including CENTER, LEADING and TRAILING, and the same IllegalArgumentException for unknown constants. This is part of a broader cleanup of redundant casts and boxing across the printing code.

The class holds two static HashMap<Integer, String> tables. One maps SwingConstants vertical values (BOTTOM, CENTER, TOP) to JRXML strings, with CENTER becoming the "Middle" constant. The other maps horizontal values (LEFT, RIGHT, CENTER, LEADING, TRAILING) to JRXML strings, with LEADING and TRAILING both mapping to the "Center" constant. The static initializer wraps every key in `new Integer(...)`. The two public lookup methods, getJRXMLVerticalAlignmentFromSwingConstant and getJRXMLHorizontalAlignmentFromSwingConstant, also build a fresh `new Integer(swingConstant)` before calling get. If the result is null, they throw an IllegalArgumentException naming the map and the constant.

Nothing is functionally broken. The problem is the deprecated Integer constructor, which produces warnings and allocates an object for every lookup. The maps are typed with Integer keys, so the compiler autoboxes an int argument to put and get through Integer.valueOf. That makes the explicit constructor calls pure noise.

The obvious fix is to pass the ints directly and let autoboxing do the work. I could write Integer.valueOf explicitly, but that is just as verbose. Autoboxing reads cleaner and compiles to the same thing. Changing the maps to an array or a switch statement would also work, but it would restructure the class for no reason. The comments about CENTER and about LEADING/TRAILING should stay as they are.

The main thing to check is that lookup semantics are unchanged. HashMap compares keys with equals and hashCode, not identity, so a boxed key from valueOf finds the entry that was stored with valueOf, exactly as the old `new Integer` keys did. The value cache does not affect correctness here. The get call takes Object, so I need the int to box to Integer, not to some other type. Since swingConstant is declared int, it boxes to Integer, and the null check and exception message stay the same. CENTER is a key in both maps and still resolves to different strings in each, because the maps are separate.

The same kind of cleanup applies elsewhere in the printing code. In JRPrint, the casts to DFEnvironmentRO and Closable inside Pair.of are probably redundant given the variables' types, but I need to confirm the inferred Pair type still matches the method's return type. In PrintToFileConsumer, the casts of supportedSaveFormats.get(i) to FileFilter can probably go, because each entry is already a FileFilter subtype. Once those casts are gone, the FileFilter import may become unused there and needs a look.

A test should pin down every mapping. Vertical BOTTOM, CENTER and TOP should map to the bottom, middle and top strings. Horizontal LEFT, RIGHT and CENTER should map to their own strings, and LEADING and TRAILING should both map to the center string. Both methods should throw IllegalArgumentException for an int that is not in the map, for example LEFT passed to the vertical lookup. That is enough to confirm the boxing change kept behaviour identical.